The ad adapter classes are hard to read and inconsistent with each other. The parameters of init have vague names such as placementName, priority, key and index, and these differ from adapter to adapter even though they all feed the same base AdAdapter.init. The Facebook banner adapter also repeats the fully qualified BannerLayout class name at every call site. I want the adapters cleaned up so the parameter names say what the values are and the code reads plainly. No behaviour should change.

In the Facebook banner adapter, init takes (activity, placementName, adId, priority) and passes them straight to super.init. Sibling adapters take the same four values under other names: key and index in the Admob, Chartboost and AppLovin ones. The adapter never reads the second or fourth argument itself. It only forwards them, so the names are the only documentation. I'm settling on adapterKey and adPlatform and using them in every adapter, so a reader sees one meaning per slot. I still need to confirm against AdAdapter.init and its callers that the fourth argument really identifies the ad platform and is not a priority.

The same adapter writes com.facebook.appevents.a.b.BannerLayout out in full for getBottomMargin, getFacebookBannerSize and getScale. There is no clashing BannerLayout type in this file, so an import works just as well. I'd rather add the import than keep the inline form, which only adds noise. The same sweep applies elsewhere. The Admob banner uses magic gravities 80 and 81 and raw -1/-2 layout params, which become Gravity.BOTTOM, BOTTOM|CENTER_HORIZONTAL and the MATCH_PARENT/WRAP_CONTENT constants. The Admob test-device loops become for-each over AdmobTestDevices.getIds(). The redundant parentheses in the Chartboost and AppLovin isReady methods go as well. Every one of these keeps the same value, so the runtime result is identical.

Renaming parameters doesn't touch the signature the compiler checks, so callers are unaffected. The one risk is a stray reference to an old name left in a method body, and the compiler will catch that. A test doesn't have much to pin down beyond this: the banner container should still get BannerLayout's bottom margin, size and equal X/Y scale. The Admob request builders should still receive every test-device id.